The shared composable helpers for the sheet title, the labelled field and the time picker wheels still use the old project-local string-key, state and list-state types. The rest of the UI now passes Compose Multiplatform StringResource values and the standard LazyListState and State. These helpers no longer fit with their callers and with TimePickerState. The file should read its strings and hold its picker state through the same types as the other screens, with no change to what the user sees: the same labels, the same placeholder fallback, and the same wheel positions.

This file has several composables that resolve text through ResourceStrings.stringResource, with the key cast to StringKey. They cover the default sheet title (taken when bit 0x20 of defaults is set), the field label, and the empty-value placeholder. TimePickerWheelsComposable reads timePickerState.inputActive as a StateValue and the hour and minute wheels as ListState. The builder further down keeps what ListStates.rememberListState returns in ListState locals. When a restart scope exists, the restart path creates a TimePickerWheelsRestarter.

The screens around this file have already moved to ComposerJavaCalls.stringResource with org.jetbrains.compose.resources.StringResource, and to androidx State. This file still uses the older wrappers, so its string holders and picker state do not line up with the values that SheetStrings, FieldStrings and TimePickerState probably provide now. Fixing this one file in isolation does not make sense. The same swap is under way elsewhere, and keeping a second resource path alive only for these helpers would leave two ways of reading strings.

I plan to switch every string lookup to ComposerJavaCalls.stringResource with a StringResource cast, because that is the call the sibling lambdas already use. The hour and minute states become LazyListState, and inputActive becomes State. Another option is to add an adapter that turns a StringResource into a StringKey so these call sites can stay as they are. That would hide the mismatch without removing it. A direct swap keeps each call identical in shape: the same getValue() on the holder and the same composer argument. For the restart path I will construct JobRunner with the same six arguments the old restarter took. The name is unclear for a restart lambda, so I need to check that its constructor takes those exact parameters and that its invoke really calls TimePickerWheelsComposable again. If it does not, recomposition of the wheels breaks without any error.

Composition structure is the main edge case. The placeholder lookup stays inside its replace group with key -1033653209, and the comment about the two branches using different group keys still applies. The label lookup stays outside the group. The group structure does not change, so slot positions are stable and only the function that fills them changes. I need to confirm that ComposerJavaCalls.stringResource creates the same number of groups as the old helper, or at least a fixed number, so that the branch with and without a placeholder behaves the same. The null check on placeholder still decides whether the fallback string is read at all.

Other pieces have to agree with this. ListStates.rememberListState has to return a LazyListState. TimePickerState.hourListState, minuteListState and inputActive have to be declared with the new types. I will add imports for StringResource and LazyListState. State probably comes in through an existing import, and I need to check that. The StringKey, ListState and StateValue references should disappear from this file, and once every caller has moved, the old ResourceStrings helper can probably be deleted.

A test should render the field composable with and without a placeholder and check that the label and the empty-value fallback match the resource text. It should render the sheet with the title left at its default. It should also build the time picker with a known hour and minute and check that each wheel's first visible index equals the computed start; for example, minute 30 should start at index 630, as the existing comment says. Forcing a recomposition of the wheels would show that the restart path still runs.